The notification target that posts the ghost notification once its large-icon bitmap has loaded is built on a short, unclear base class (`g_2`). It calls the notification builder through opaque one-letter methods, so it is hard to read and does not use the standard image loader and AndroidX APIs that the rest of the target code is moving to. It should do the same job through the named Glide target and NotificationCompat builder calls. It must keep the same icon, colour, texts, priority, auto-cancel and fixed notification id.

Today NotificationBitmapTarget extends `g_2<Bitmap>` and overrides `a(resource, transition)`, taking a `d` transition. Inside it chains `.w`, `.t`, `.m`, `.p`, `.o`, `.x`, `.n`, `.q(1)` and `.k(true)` on a NotificationCompat.Builder and finishes with `b()` before calling `manager.notify` with `receiver.notificationId`. The other target classes now use Glide's `Transition` and `Request` types, so this class should use Glide's `CustomTarget<Bitmap>`. The callback then becomes `onResourceReady(resource, Transition<in Bitmap>?)`. Each builder call gets its real name: setSmallIcon, setLargeIcon with the loaded bitmap, setColor, setContentTitle, setContentText, a BigTextStyle with bigText(content), setContentIntent, setPriority(1), setAutoCancel(true), and build(). The order and arguments stay as they are, so the posted notification should not change.

CustomTarget also requires `onLoadCleared(Drawable?)`. Because the bitmap is only read while the notification is built and nothing keeps a reference to it, an empty body is enough, and I'll say so in a comment. I'm not adding onLoadFailed handling here; any failure behaviour comes from what CustomTarget provides. The imports for `e2.d` and `g_2` go away, and Drawable and Transition come in. A test should check that a ready bitmap posts one notification under the receiver's id, with the right title, text, large icon and auto-cancel set, and that a second post replaces the first.